Work orders sent from an inspection do not record the chosen contractor contact's creditor id and communication preference, because selecting a contact keeps only its id and display name. The screen's Send button also runs its own submit path instead of the screen's shared submit listener. Sending should go through that one listener and keep the selected contact's creditor details, so inspection-sent work orders carry them.

Today Send calls `getWorkOrder()` on the view model. When offline it posts `ShowNoNetworkEvent(false)`. Otherwise it starts loading and queues either `SubmitMaintenanceRunnable` (when `isSubmitting`) or `dispatch.SwitchRunnable(7, …)` with the draft's collect-keys choice. Its own doc comment says it copies what `WorkOrderClickListener` already does, so there are two copies of the submit logic. I'll delete `getWorkOrder()` and have the fragment's second-action click call `WorkOrderClickListener(this@CreateWorkOrderFragment, 1).onClick(it)`. I still need to confirm that kind 1 covers the connectivity check, the loading state and the revise-versus-create branch the old method had.

The real gap is in `onContactItemUpdate`. It takes the contact id and display name from `contact.first` and ignores `contact.second`, which holds the creditor id and communication preference. The inspection path (`CreateInspectionRunnable`) probably reads these from the view model. So I'll also store them, with nulls turned into empty strings, in `pendingError`, which is the field that path reads. The name is unclear for this use, so a comment explaining it is worth adding. Tests should check that selecting a contact sets both the contact pair and this creditor pair, that null parts become empty strings, and that Send still shows the no-network event when offline.